The settings fragment that draws the singular and plural text inputs binds each input to whatever form property name arrives in the singularFormInputName and pluralFormInputName request parameters. Any name is accepted, and a missing parameter is passed through as null. Only the user group naming and the first, second and third hierarchy level forms are ever meant to be edited here. The inputs should bind only to the singular or plural form of one of those. For any other name, or no name, that input should simply not be drawn, while the rest of the table still renders.

Right now the page reads singularFormInputName and pluralFormInputName straight from the request and hands each one to setProperty on a pooled TextTag. Nothing checks the value. Any string becomes the bound form property, and a missing parameter becomes a null property. The rest of the table is not involved: the label spans, their ids and the example texts come from the bean:write helpers. Only the two html:text tags depend on these names. The singular tag gets maxlength 20, the plural tag gets 22, and both share the width style built from singleInputWidth.

The cause is simple. The fragment trusts its callers to send a sensible name, but the request is the only channel, so nothing holds callers to that. The names that actually belong here form a small closed family. They are userGroupNaming, firstHierarchyLevel, secondHierarchyLevel and thirdHierarchyLevel, each followed by SingularForm or PluralForm, which makes eight property names. The callers are probably the general settings page and its hierarchy levels part. I still need to look at those pages to confirm they never pass anything outside this set.

I plan to add a small static helper, levelInputName. It returns its argument when the whole string matches that family and returns null otherwise. String.matches requires a full match, so prefixes, suffixes and case variants are rejected. I apply the helper where the two parameters are read, so everything below that point only ever sees an allowed name or null. A pattern keeps the list short and readable. A set of eight literals would work just as well, and I could switch to one if the family grows irregular.

The harder question is what to do with a rejected name. Throwing would abort the whole fragment and probably the surrounding settings page. Falling back to a default property would quietly bind the field to the wrong value. Escaping the name does not help, because the problem is which property gets bound, not how its name is written. So each html:text block moves inside a null check. When the name is null, no handler is taken from the pool at all. When it is set, the existing sequence runs unchanged: get, set attributes, doStartTag, an early return on SKIP_PAGE before reuse, then reuse. Each cell's surrounding markup is still written, so the table keeps its shape, its labels and its examples. Only that cell is left empty. The singular and plural checks are independent, so one valid and one invalid name renders one input.

Another page class renders the same two-row table from the same two parameters, with a width of 140. It needs the identical restriction: the same helper at the point where the parameters are read, and the same null guard around its text tags. Its class comment and mine should also say that only these forms are accepted, so that the comments match the behaviour.

A test should render the fragment with each of the eight names and check that an input bound to that property appears, with maxlength 20 or 22 as appropriate. It should then cover the rejected cases: a missing parameter, an unrelated property name, a near miss such as a wrong case or an extra suffix, and a fourthHierarchyLevel form. In each of those cases the input should be absent while the label span and the example text are still present. A mixed request with one valid and one invalid name should show exactly one input.